PlaybackPositionRepository does not compile against the current playback model. The playable id's vpid and the listener collection's emptiness check are now exposed differently. The repository should build again and keep forwarding position updates and pruning per-vpid listener sets as before.

In PlaybackPositionRepository, two call sites no longer line up with the types they use. The position emitter listener builds a PlayableWithPosition by calling `position.playableId.vpid()` as a function. The playable id now exposes `vpid` as a property. In the listener-removal path, `changeNotifier.isEmpty` is read as a property, but the change notifier now provides `isEmpty()` as a function. DownloadController hits the same mismatch and gets the same fix, and CastPlayer gets the same property switch for `vpid`. So this is one model migration across the codebase, not a local bug.

The fix is purely at the call sites. I access `vpid.value` as a property and call `isEmpty()`. Adding shims back onto the model types would keep the old shapes alive, which the other files move away from. Behaviour stays the same: a position update still carries the vpid with its position and duration in whole seconds, and a vpid's entry is still dropped once its last listener is removed. A test should check that removing the final listener clears the entry, and that an emitted position reaches listeners with the right vpid.